The route-state field on AppState is named dataSource, but it holds a RouteState: remaining distance, remaining time and the route phase. That name misleads anyone reading the screens and the route code. The field should carry a name that says what it holds, and behaviour must not change.

AppState keeps a public RouteState field called dataSource. initServices creates it and hands it to AudioManager, and acquireRendererSlot passes it to RouteFollower. Other classes reach it directly. RouteQuery writes remainingDistance and remainingTime into it. KeepAliveScreen copies it into its own field, which is already called routeState. RoutePlannerScreen checks its phase and shows its remaining distance and time. The arrival-time code in paintCells reads remainingTime. The only problem is the name. "dataSource" suggests a provider of input, and that doesn't fit a holder of route progress. It also differs from the routeState name that KeepAliveScreen already uses.

I'll rename the field to routeState. It is the name the screen base class already uses, so the code reads the same everywhere. I won't add an accessor, because every caller touches the field directly and a getter would only widen the change. Since the field is public, I need to search the whole project for every use of dataSource and update them all, not only the ones I know about. There is no logic change, so a successful compile is the main check. A test could pin down that initServices gives AudioManager, and later RouteFollower, the same instance it stores on AppState.